The scaling loop in CenterZoomLinearLayoutManager and the rectangle-erasing code in BackgroundFade use single-letter locals (`d`, `f`). Their meaning is only clear from context. The names should say what the values are, so the scale formula and path construction read plainly. Behaviour must not change.

In the layout manager, each child's distance from the midpoint is capped at distanceToChangeScale and stored in `d`. That value feeds `1f - mShrinkAmount * d / distanceToChangeScale`, and the result goes to scaleX and scaleY. The comments around it already talk about "distance" and give a worked example. The bare `d` makes the reader map the letter back to that idea. I'll rename it `distance` in both the declaration and the formula. In BackgroundFade, `f` holds framingRect.toRectF() and is read ten times while building the closed path. Calling it `frame` ties it to framingRect.

This is a rename of local variables only. The min/abs capping, the arithmetic, the path order and close() all stay the same, so the edge cases (centred child, children past the cap) keep their current results. Both names are local to their blocks, so nothing outside needs updating. No new test is needed. If one exists, it should still show a centred child at scale 1 and a capped child at the minimum scale.